The recording code for building declarations (parameter panels, the method and constructor declaration dialogs, the modifier-to-string enum and the class member recorder role) is full of misspelled identifiers. Examples are "isErronous", "CODE_INSET_STRING", "createFixexTypedValueBox", "getAnnotiationComboBox", "typeNameValeu" and "missingAccessModiferErr". These make the code harder to search, read and extend, and the misspellings leak into public methods and fields that other classes call. Please correct the spellings throughout. Behaviour must not change: the same text is generated, the same validation messages appear and the same configuration keys are looked up.

The parameter panel tracks whether its current input is invalid in a field spelled isErronous. It exposes that state through a public method of the same misspelled name. The validation routine sets the flag to true on every failure branch: missing access modifier, missing type, missing name, invalid identifier, and a final field without a value. It clears the flag once the value is accepted. The two error callbacks in the inner listener, putError and putException, also set it. Nothing is wrong with this logic. The problem is only the names, and the same is true of the private builders createIsFinalVisiblityNameValueBox, createFixexTypedValueBox and getAnnotiationComboBox, the local typeNameValeu, and the message constant missingAccessModiferErr.

Some of these names cross class boundaries, and that drives how I do the work. The public method isErronous() is called from ConstructorDeclarationDialog's noParamErrors loop. The method dialog's parameter check, currently named areParamsErrornoues, probably relies on it as well. CODE_INSET_STRING is a public final field on the Modifier2String enum, and the parameter composer reads it for FINAL, STATIC and the access modifier. If I fixed only this file, the project would stop compiling. So every caller has to be renamed together, and I still need to search the whole project for remaining references to the old names.

I considered keeping the old public names as deprecated forwarding members so that callers could migrate slowly. Everything that uses them lives in the same codebase, though, and the compiler will flag any reference I miss. Keeping two names would also preserve exactly the confusion I want to remove. A clean rename is simpler. While I am in the neighbouring classes I will fix their own misspellings too: getAnnotaitonsPanel, getStatiFinalBox, isAccessVisiblityEmpty, missingAccesModifierErr, the referenceConstrutor fields, construcDeclPanel, insetLoc, attName2Declartion, and the enum constructor's desplayText and accesMod parameters.

The main trap is string keys. The property key passed to Config.getString for the "use existing constructor" prompt is itself spelled useExistingConstrutorPrompt. I can rename the Java constant that holds the value, but the key string must stay exactly as it is. Otherwise the lookup no longer matches the resource files and the label text changes. The same rule applies to every recording.parameter.* and recording.method.* key: I rename only the Java identifiers, never the quoted keys. The PanelType.ANOTATION constant is also oddly spelled. It belongs to another type, so I will check separately whether renaming it is worth the wider change rather than fold it in here.

I also need to keep the composed output byte-for-byte the same. The parameter composer adds a trailing space after the access modifier except for PACKAGE_PRIVATE. It inserts STATIC for class attributes, and appends " = value" only when the value field is non-empty. Renaming the field and the typeNameValue local must not touch any of those literals or conditions.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down two things. First, the declaration strings produced for a final parameter, a package-private attribute and a static attribute with a value are unchanged. Second, the panel's error flag still starts true, becomes false after valid input, and turns true again when a name is cleared or an error is reported through the listener. A quick manual look at the constructor dialog confirms that the "use existing constructor" checkbox still shows its localized label.